In the batch QR export loop of ManageActivity, the local holding the project directory is named `diction`, which says nothing about what it holds and makes the file-path construction harder to follow. It should get a descriptive name, with export behaviour left exactly as it is.

The export loop fetches FilePathUtility.GetProjectDirectory(App.CONTEXT) once into a local called `diction`. For each position it sanitises the file name by swapping backslashes and slashes for underscores, then joins that directory with the name and ".png" into filePath. That path goes to QREncodeTool.encodeFile along with an 800 by 800 size and a 50-pixel title band. The name `diction` is unclear, so a reader has to trace the assignment back to see it is a directory. Renaming it to `projectDirectory` fixes that and matches the existing comment, which says the directory must already end with a separator.

This is a pure local rename. The value, the concatenation order and the encode call stay the same, so the output files and the success and failure counts should not change. The same kind of naming cleanup is going into RoomFilterDialog and AttributeTool. No new test is needed beyond confirming the project still compiles. If an export test exists, it should still produce the same file paths.